The image-loading screens (template message delegates, sticker items, caps, games, service lists) cast the result of Glide.with(context) to common.GlideRequestBuilder. The Glide module's documentation now describes Glide.with(...) returning the app's GlideRequests. The screens should use that type, so the cast matches what Glide actually returns and the name the app's Glide setup documents.

In MultipleTmmDelegate, the main image and each item image are loaded with ((GlideRequestBuilder) Glide.with(context)).load(url).into(view), where GlideRequestBuilder comes from common. The app's Glide module says its request manager factory makes Glide.with(...) return the app's GlideRequests, made as o.bNs. I want every caller to cast to com.sysabex.biputil.glide.GlideRequests and not to the older common.GlideRequestBuilder name. The loading calls themselves (load, into, and in other screens transform, apply, applyDefaults) stay as they are. Only the import and the cast type change.

I could remove the cast, but these screens rely on methods of the app's request type, such as applyDefaults, and the casts across files should stay consistent. So swapping the cast type everywhere is the smallest correct step. The same edit goes into SingleTmmDelegate, CapsRecyclerViewAdapter, GamesView, GridAdapter, the sticker items, the rich-media delegates and the service list adapter, and the Glide module's comment gets updated too. I still need to check that no remaining file imports common.GlideRequestBuilder before I consider removing it. A test should pin down that Glide.with(context) returns an instance of GlideRequests, so the cast cannot throw ClassCastException, and that a template message with a non-empty mainimage.imageurl still shows imageButtonContainer and loads into mainImage.